The publish-and-collect tests never open the map/location screen when a truck or machine listing needs a place. They push a made-up result straight into the form's activity-result handler under a hard-coded request code. That skips the real place picker, so a broken address row or location screen would go unnoticed. The tests should choose the place the way a user does, through the location screen.

Right now the pickPlace helper in this test builds an Intent by hand with province, city, county, address, lat and lng. It hands that to returnResult on the form with request code 109. The form's row for choosing an address is never clicked, and the location screen never runs. So these tests stay green even if rl_chose_address stops opening the location screen, or that screen returns different extras. The same fake-result helper is copied into another test class. I want the shared AppRunner to own place picking. It should tap the given row, check that the screen that opens is LocationActivity, pick the region on the picker's wheels, type the street, and confirm.

With that in place, this class drops its private pickPlace and calls runner.pickPlace(R.id.rl_chose_address, "江苏省", "南京市", "江宁区", "工地一号") in both the truck and the machine tests. The photo picker stays faked through pickPicture, so the Activity form variable is still needed. The runner has to grant the coarse and background location permissions too, or the location screen will probably stall. The useful thing to pin down is what gets stored. A sibling test asserts that area becomes "江苏省-南京市-江宁区". Here, the listing saved after tv_right should still exist and match what was entered.